The chapter reading callback uses vague names that no longer match the shared utilities. Its deep-link flag is called "ready" but really records that a book has been opened. The logging helper is also being renamed across the project. This class should follow both renames, so it still builds and its intent stays clear, with unchanged behaviour.

Right now `onPageLoaded` checks `DeepLinkHelper2.isReady()` and, if the flag is false, calls `setReady(true)`. Reaching this point means a chapter page has actually loaded, so the flag is really telling the deep-link code that a book has been opened. "Ready" hides that meaning. The shared logging class is also being renamed from `AppLog` to `Logger` throughout the codebase, and the catch block here still calls `AppLog.logException(t)`, which will stop compiling. I'm renaming rather than adding aliases next to the old names, because aliases would leave two names for the same thing and the vague one would keep being used. Since the rename covers the whole project, this class just follows it: the import and the catch block call switch to `Logger`, and the flag accessors become `isBookOpened`/`setBookOpened`.

Behaviour must not change. The flag is still set only when it is currently false. `RecordManager.getInstance().unregister(owner)` still runs after the try/catch, whether or not reporting throws. Every other caller of `AppLog` and of the old `DeepLinkHelper2` accessors has to move at the same time; `MainActivity` and `DeepLinkHelper` are among them, and the rest still needs a look. A test should pin down two things: after the first page load the book-opened flag reads true, and if the error report throws, the exception is logged and the owner is still unregistered.